The Chekad request helpers, such as postGetClearedSayadList, are private to their files, so the repository cannot call them. They also build ChekadSimpleRequest without saying what response type it carries. They should be callable within the module and have a typed request, so each selector's result matches the LiveData it posts to.

Right now postGetClearedSayadList is a private suspend extension on ChekadRepository. It builds ChekadSimpleRequest(this, 5), calls fetch, and posts the result into a MutableLiveData of Resource<GetCartableResponse>. Being private, it cannot be reached from the repository's own methods, which probably live elsewhere. The request is built with no type argument, so the response type is never stated where the call is made. Selector 5 shares GetCartableResponse with postGetCartable, which uses selector 4. That makes an explicit type worth having here.

I make the function internal rather than public. That is enough for module callers and keeps it off the public API. I also write ChekadSimpleRequest<GetCartableResponse> explicitly. The sibling helpers for selectors 0 through 8 get the same two changes in step. The ChequeBookListViewModel callers probably need their repository calls renamed and given typed results. A test should check that selector 5 posts a GetCartableResponse resource.